The order tabs screen misbehaves whenever the tab list is emitted again. Each new state rebuilds the pager, but every rebuild leaves the old tab and page listeners attached. The result is that selection and page-change handling fire several times per user action. The child order list fragments are also managed by the parent's fragment manager instead of the orders fragment's own, so their lifecycle is tied to the wrong owner. Re-rendering tabs should leave exactly one active set of listeners, and the tab pages should belong to the orders fragment.

Today `emit` in `OrderTabsStateCollector` rebuilds the tabs from `value.tabList`. It creates one `OrderListV2Fragment` per tab and wraps them in a `DataHolder` built with `parentFragmentManager`. It then posts a runnable on `viewPager` that adds a fresh `OrderTabSelectionListener` to `tabLayout` and registers a fresh `OrderPageChangeListener` on `viewPager`. The tab layout and pager belong to the binding, and they probably outlive a single emission, so each re-emission stacks another pair of listeners on the same views. That duplicates every selection callback into `ordersFragment`.

I keep the most recently attached listener of each kind as nullable fields on the collector. Inside the posted runnable I first remove any previous tab listener and unregister any previous page callback, then create, store and attach the new ones. I keep the work inside the post because the existing comment explains why: listeners should attach only after the mediator's initial tab population so they don't react to it. Doing the swap in the same runnable keeps that ordering. Clearing all listeners from the tab layout would be simpler, but it would also strip any listeners other code attached, so targeted removal is better.

Pages hosted inside a fragment should use `childFragmentManager`. With `parentFragmentManager` the pages are owned by the host activity or parent and can collide or leak across recreations.

Edge cases: the first emission has null fields, so nothing is removed. If the binding is gone the whole block is skipped, and any stale references stay stored. A test should emit two tab states and assert that one tab selection reaches `ordersFragment` exactly once.